Several key operations in the BLE service misbehave. The release half of a press on buttons 19 and 20, and the long press on those buttons, are tracked as a different action, so their replies are handled as the wrong operation. A failure during action 16 goes to the init callbacks, so the sync caller never hears about it. Sending can look at a GATT handle other than the connection for the current device. One path waits for a device notification before the device's service and characteristics are set up. Each operation should be tracked, routed and reported against its own device and action.

Start with the request builder. In the switch that picks the request bytes, case 13 builds a press-up for button 19 and case 15 a press-up for button 20. Both set next_action to 11. Cases 32 and 34 build long presses for buttons 19 and 20, and both set next_action to 30. The rest of the service probably uses next_action to decide which operation an incoming reply belongs to. If so, a press-up reply is treated as action 11 and a long-press reply as action 30, and the caller gets the wrong result. I will make each of these four cases set next_action to its own action number. That matches what the long-press and press-up requests actually are. I am leaving the neighbouring cases alone, since I have not found a problem in them.

onBleFailure is the single failure exit for the current operation. Today case 2 reports onSyncFail2(0, 1) on syncCallback, case 3 closes the upgrade streams, and everything else, action 16 included, falls through to the init callbacks. Action 16 is driven through syncCallback, so its caller waits forever while the init callback fires for an operation it never started. I will add case 16 next to case 2, so it reports onSyncFail2(0, 1) and nulls syncCallback. Nulling it keeps the guarantee that an operation fails at most once. I will also update the doc comment so it lists 16 with 2, and no longer with the init group.

prepareForSend fetches the connection for the current mac from ViseBluetooth2 into a local, bluetoothGatt. It then ignores that local: the null check, requestConnectionPriority and checkFuncServerUUID all use the field gatt. When the field belongs to another device, or is null while the looked-up handle is fine, the service resolves against the wrong connection or fails for no reason. I will have all three uses go through the local. I prefer this to refreshing the field first, because the lookup by mac is what the method already intends, and other code probably relies on the field holding its own meaning.

The method that ends with setBleRespNotifyWaitDev(syncModel) takes a devMac. It goes on to wait for a notification without setting mac to devMac and without resolving func_server_UUID or the write and read characteristics on syncModel. Anything later that looks up by mac, prepareForSend included, would reach the previous device. The wait may also have no characteristics to work with. Before the wait, I will set mac to devMac, get that device's GATT, fill in func_server_UUID with checkFuncServerUUID, and call findWriteReadCharacteristicsUUID. I cannot simply route this through prepareForSend, because that path also prepares a request, and here nothing is being sent yet.

One edge case still needs a look. The lookup in that method can return null if the device has dropped. I have to check whether checkFuncServerUUID and findWriteReadCharacteristicsUUID handle a null GATT or an empty UUID. prepareForSend already returns ble_base_oper_errorCode when the UUID is empty. The other changes in the related files are edits that fit with these: the background service now sets an initCallback on its handshake model, and the debug response length drops the result-code byte.

Tests should pin down several things. For cases 13, 15, 32 and 34, next_action should equal the action itself. onBleFailure with action 16 should call onSyncFail2(0, 1) exactly once and leave the init callbacks alone, and a second failure should report nothing. prepareForSend should return the error code when no connection exists for mac, even if the field gatt is set. The waiting path should leave mac equal to devMac and a populated service UUID on the model.